The list-view controllers in the address book, tasks, mail and discussion portlets hard-code sort order as bare 0 and 1. This includes defaults, the toggle that picks the next column-header order, and the fallback for out-of-range values. Readers have to rely on comments such as "0=ASCENDING, 1=DESCENDING" to know what the numbers mean, and nothing ties them to the sort-order codes the collaboration layer already defines. Refer to ascending and descending by name across these controllers, with no change in behaviour.

In the contact list controller, iSortOrder starts at 0 and iNextSortOrder at 1. The rendering code sets iNextSortOrder to 1 when iSortOrder is 0 and to 0 otherwise. If iSortOrder is neither 0 nor 1, the form's sort order is reset to 0. The field comment explains that 0 means ascending and 1 descending, but the code itself never says so. The same literals appear in the task list, mail message list, advanced mail search, discussion search results, categories view and MailProvider. In the discussion search code the value is handed straight to SortOrderEnum.i().getElement, so the integers are already meant to be SortOrderEnum codes.

I want SortOrderEnum to carry VALUE_ASCENDING and VALUE_DESCENDING constants, and I'll use them everywhere a sort order literal appears. That covers field defaults, the toggle comparison and both branches, the range check and the reset value. I'll import com.evtavel.collab.SortOrderEnum wherever it isn't imported yet. Making them int constants, not changing the fields to an enum type, keeps the form's int-based getSortOrder and setSortOrder and the models' setSelectedSortOrder untouched. That keeps the change purely textual.

The constants must equal 0 and 1. Otherwise defaults shift and every stored or submitted order is misread. I should check how SortOrderEnum numbers its elements so the named values match what getElement expects. Defaults stay as they are per controller: ascending for contacts and tasks, descending for mail messages, advanced search, discussion search and categories. The reset for an out-of-range value stays ascending. A value outside both still toggles to ascending as the next order. Tests should pin down that each controller's default and next order are unchanged, that the toggle flips both ways, and that an out-of-range order is reset to ascending on the form.